The inventory click listener that applies and removes enchant effects is hard to read. The variable named `heldItem` actually holds the cursor item, while `hSlot` is the held hotbar slot, so the names suggest the wrong thing when someone follows the swap logic. The effect loop uses a raw iterator with manual casts, and there are needless casts and temporary variables. Please tidy this so the names and types say what the values really are, without changing how any click, swap or pickup is handled. Future fixes to this listener depend on reading it correctly.

The click handler starts by reading the clicked slot, the player's held hotbar slot into `hSlot`, the clicked item into `currentItem`, and `event.getCursor()` into a variable called `heldItem`. That last name is the real problem. The held slot and the cursor are different things, and this method compares against the held slot constantly. A reader who sees `handleItemSwap(p, currentItem, heldItem)` will naturally assume the second item is the one in the player's hand. In fact it is whatever the player is dragging on the cursor. I want the names to match the values, so the slot becomes `heldSlot` and the cursor stack becomes `cursorItem`.

The rename is purely local. Every use sits inside this method: the reduced branch taken when `strings` is null, the MOVE_TO_OTHER_INVENTORY, HOTBAR_SWAP and HOTBAR_MOVE_AND_READD branches, and the final fallback that compares `slot` with the held slot. I will rename each use mechanically and keep every condition exactly as it is. That includes `heldSlot == slot && heldSlot != event.getHotbarButton()` and its else-if. That is the only way this stays a readability change and not a behaviour change.

In the effect-applying method, `getEffects().iterator()` is stored in a raw `Iterator`, and each element is cast to `EffectEntry`. I will type the iterator as `Iterator<EffectEntry>` and drop the cast. This compiles cleanly only if `EffectReader.getEffects()` is declared with `EffectEntry` elements. That still needs a look. If it returns a raw collection, the assignment only gives an unchecked warning, and fixing the reader's signature would be the better follow-up. The `EnchantHandler` local `eH` is used once, so I will construct the handler and call `execute()` in a single expression.

I am deliberately leaving the loop condition alone. When `strings` is null the first iteration runs without a `hasNext()` check, as the existing comment says. Changing that would alter behaviour, and it belongs in a separate, considered change, not in a cleanup.

In the pickup handler, `handleItemSwap(p, (ItemStack) null, ...)` carries an explicit cast. That cast only matters if `handleItemSwap` is overloaded with another reference type in the second position. I should confirm there is a single three-argument overload taking `Player, ItemStack, ItemStack`. If so, the plain `null` resolves identically and the cast is noise. The click handler already passes bare `null` in the third position, which suggests there is no ambiguity.

No other file should need to change, because nothing here is public or renamed outside the methods. Tests should pin down that behaviour is untouched. A hotbar swap involving the held slot should still remove effects from the outgoing item and apply them to the incoming one. Placing a cursor item into the held slot should still pass the clicked and cursor items in the same order as before. A shift-click out of the held slot should still remove effects. Picking up an item into the held slot should still apply its effects. If the project has no such tests, a clean compile plus a manual check of these four actions is the minimum.